RetrofitFactory refers to types under unclear names (bf.a_2, mc.f_2, cg.a0_2, zd.d_2.d) rather than the Dagger, Gson and OkHttp types it actually handles. That makes the DI wiring hard to read and check. It should name those real library types, like the other factories in app.di.

RetrofitFactory.provideRetrofit currently takes an mc.f_2 and a cg.a0_2 and passes them, in that order, to RetrofitModule.INSTANCE.provideRetrofit. It wraps the result in zd.d_2.d, and the class implements bf.a_2. The sibling factories I'm updating at the same time settle what these are. The provideGson result is Gson and the provideOkHttpClient result is OkHttpClient, so mc.f_2 maps to com.google.gson.Gson and cg.a0_2 to okhttp3.OkHttpClient. bf.a_2 lines up with dagger.internal.Factory. zd.d_2.d is probably the non-null guard on provider results, so it becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'll use fully qualified names rather than adding imports, so this file matches the sibling factories. Behaviour should stay the same. Argument order is unchanged, nothing is cached, and a null from the module is still rejected. RetrofitModule's own signatures probably need a look to confirm they take Gson and OkHttpClient. A test should check that the exact Gson and client instances reach the module and that its Retrofit comes back unchanged.